The language request code still calls older connection and writer members (reset, ioLock, beginMessage, writeBytesRange) that the rest of the TDS request classes no longer use. It needs to go through the same connection and packet-writer interface as its siblings, so the request classes stay consistent and compile together.

Right now the language request encodes the SQL text with encodeStringCounted, which reports the encoded length through updateQueryLength, and then calls reset(). It takes connection.ioLock, starts the message with connection.beginMessage(mode) and writes the query bytes with writeBytesRange. The other request classes (CreateProcedureRequest, DynamicStatement, ChunkedSender, TdsCloseRequest) are moving to a single vocabulary: switchDatabase(), the connection.lock monitor, connection.setPacketType(mode) and packetWriter.writeBytes(bytes, offset, length). This class is still on the old names, so it falls out of step and probably won't build against the renamed members.

I want to rename the calls one for one and keep the bytes on the wire the same. The token byte -26, the short length 1 + qlen + 2, the single qlen byte and the zero short when hasParams() is false all stay as they are. The comment notes that qlen is cut short above 255 because only one byte holds it. That behaviour is unchanged here.

Whatever mapped to reset() before should line up with switchDatabase(), and both lock names should guard the same monitor. That still needs checking. The remaining parts of this method, such as the params branch and any error translation, may also use old names and need the same treatment. A test should capture the bytes a language request writes, with and without parameters, and compare them to the bytes written before the rename.